The chat service has three problems. Each time it is started again while a user is signed in, it opens another long connection, even though one is already open. Its check for whether the app is in front reads the top task of the running tasks, which newer Android restricts, and it fails outright when that list is empty. It can also crash on a message whose info field does not parse, because it uses that info before its null check. The service should keep one connection across restarts, should notify only when the app's process is not in the foreground, and should not crash on a message without info.

Today the start path in ChatService checks only whether userId is empty. In every other case it re-reads token and userId from preferences and goes on to connect. A second start, which the system or the app can trigger at any time, therefore sets up a new connection and replaces the static ChatService.webSocket. The old one is probably left dangling. I want that branch to run only when webSocket is null, so a live connection is kept. Whatever resets webSocket to null when the socket closes or fails still needs a look, because otherwise a dropped connection would never be reopened by a restart.

isRunningForeground calls getRunningTasks(1).get(0).topActivity and compares its package to ours. getRunningTasks is deprecated and limited on newer Android, and get(0) throws on an empty list. Guarding the empty case would stop that crash, but that keeps the unreliable API. Instead I will walk getRunningAppProcesses and find the entry whose processName equals our package. I return true only if its importance is IMPORTANCE_FOREGROUND, and false if no entry matches. Visible-but-not-foreground importances count as background, so a notification goes out in that state, which seems right for a chat app. Both this file and the service then drop the ComponentName import. One edge case needs a look: if getRunningAppProcesses can return null on some devices, the loop would throw.

In saveNotify, the parsed infoBean is dereferenced to build the InfoBean row before the existing null check. A message whose info does not parse reaches infoBean.getNickname() and throws. I will open the null check before that construction and insert, so the whole block is skipped for such messages.

In the test, the foreground helper has to drive the new check, not the old one. It now takes a boolean and sets a single RunningAppProcessInfo for our package through the shadow ActivityManager's setProcesses. The importance is IMPORTANCE_FOREGROUND when the app is shown and IMPORTANCE_CACHED when it is not. Setup calls it with true. The notification scenario that pretended the launcher was on top now calls it with false, which should still produce the notification it checks for.

The new behaviour is pinned down in job27. After Alice and Bob connect, the test saves ChatService.webSocket and starts the service again through the controller with startCommand(0, 2). It waits briefly and asserts with assertSame that the same socket object is still in place. The chat then goes on as before, which also shows the kept connection still carries messages.